The home tab's fragment class is named AdvPresenter, which suggests a presenter rather than the Fragment that MainActivity actually hosts as the first tab. Readers trip over this. The class should carry a name that says it is the home screen fragment, and every reference should follow.

Right now MainActivity keeps the home tab in a field typed AdvPresenter and builds it with new AdvPresenter(), next to AssetsFragment and HomeProductFragment. The name is misleading. The class is the home fragment: the banner, notice bar, list callbacks and click listeners all hold it as their owner or host, and they call its static helpers such as openNewsPage, openUserCenter, saveClosedNotice and onBannerClick. I am renaming it to HomeFragment to match its siblings. I prefer this to adding a wrapper or alias, because a rename changes no behaviour.

In MainActivity only the field type and the constructor call change. The fragment transaction logic should stay as it is, though I still need to check how homeFragment is passed around further down. Every collaborator in app.ui has to change with it: the constructors and fields of the callbacks and listeners, BannerHandler, the nested BannerHolder reference, and the static calls. A build plus a launch that switches between tabs should confirm nothing still refers to the old name.